When links in a bundle are sorted by class, any link that has no class disappears from the bundle. Sorting should only reorder the classed links by class and leave links without a class in the bundle, so nothing is lost.

Right now the sorting code takes every link in `links` out of `flb` with `removeLink`. It then walks the class keys in TreeMap order and adds the links of each class back. A link whose `getLinkClass()` is null probably never lands under any key, since a TreeMap key cannot be null in the usual way. So that link is removed and never added back. I will only remove links that have a class, and leave the null-class ones where they are. I prefer this to inventing a sentinel key for null, because it keeps the grouping logic and the key order unchanged. The cost is that unclassed links probably end up ahead of the re-added classed ones, which seems acceptable.

A test should build a bundle with classes B, A, B plus one link with no class. After sorting, the classed links should come back as A, B, B in their original relative order, and the unclassed link should still be in the bundle. Separately, the local `m` in `deleteLink` is fetched and never used, so I will drop it. `deleteLink` still just calls `super.deleteLink(k)`.